In the rewarded ad listener's load-success path, the `MaxAdUtils.INSTANCE` singleton is copied into a local variable that is used only once, on the fallback path. The local adds clutter without purpose. The code should read more directly, and its behavior must not change.

When the wrapper's weak reference still holds the ad, the handler builds bid info and copies the creative id. It then picks an adapter name. If `wrapper.bidding` is null, the name is null. With bidding, it comes from the extras' "adapter_class", or is an empty string when there are no extras. Only a null result falls back to the network adapter name from the utility singleton. The local `adRevenueHelper` is assigned before that decision and read only inside the null branch. It also has a misleading name: it implies revenue handling, but it only looks up an adapter name.

I will drop the local and call `MaxAdUtils.INSTANCE.getNetworkAdapterName(ad)` directly where it is needed. The singleton is referenced only when the fallback runs, and it resolves to the same instance either way, so behavior stays the same. The existing comment about null versus the empty string still applies and stays put. No other code needs to change. A test should confirm three cases. Without bidding, the network adapter name is passed to `requestAd`. With bidding and no extras, the empty string is passed. With bidding and extras, the "adapter_class" value is passed.